When the feedback (retroalimentación) for a topic is saved from the SISAR topics screen, the screen freezes until the server answers the guardarTema request. The save blocks the UI thread, so a slow server locks the whole app. Saving should not freeze the screen. The feedback dialog should stay open while the save is in progress and close once the server confirms. The card should then show the new text. Nothing should crash if the user leaves the screen before the answer arrives.

In TemasAdapter, the accept handler of the feedback dialog builds a ClassConectionPostWhitAuth for guardarTema and calls execute().get() directly in the click listener. The get() call blocks the calling thread, so the UI thread waits for the network. After that it parses blnValido and mensaje, replaces the TemasTO at positionView, shows a toast and cancels dialogAddRetroalimentacion. Firing the task asynchronously and then blocking on its result gives nothing, and the screen freezes for as long as the server takes.

The smallest change is to keep get() but move it onto a plain worker thread. All of the result handling goes back through activity.runOnUiThread, because model, the notify calls, the toasts and the dialog must be touched on the UI thread. Converting the request class to callbacks is an option, but it would spread into every other caller of that class. This also needs the context cast to Activity, which I believe holds for this adapter, though it still needs a look. If the activity is destroyed by the time the response lands, I skip the UI work rather than poke a dead window. The error and exception branches need the same move to the UI thread. positionView and the EditText text are read later than before, so I should check they are still valid at that point.

The test in SisarTest should show that the screen no longer waits. It holds guardarTema on the fake server with a latch from servidor.retener. It clicks accept, runs idle(), and asserts the dialog is still showing. Then it releases the latch, waits for the dialog to close, and checks that both the stored retroalimentacion and the card text are updated. The edit path also becomes asynchronous, so it needs to wait for its own dialog to close. I'll give that dialog its own variable so the lambda captures an effectively final reference.